The list-emptiness helper in quicknotekit is still called CollectionUtils, but it only works on lists. Callers across the codebase, StreamProxy among them, should refer to it under a name that says it handles lists. That way the name matches what the helper does and readers are not misled. Behaviour must not change.

StreamProxy calls the helper's isListEmpty in two places. mergeDiffUpdate returns false and logs when the incoming list is empty. The stream response handler checks whether response.list is empty once remainNum is 0, and then picks NO_DATA when requestBean.lastId is null. The helper class is being renamed to ListUtils in quicknotekit, so every importer must switch its import and its call sites together or the build breaks. A compatibility alias under the old name would avoid touching callers, but it keeps the misleading name alive, so I would rather update callers directly.

The same mechanical swap is needed in BotManager, BotAddOrDeleteHelper, TeamMemberLayout, RulerSeekBar, AppInfoBean, the fragments and the adapters, and probably in other files too. Afterward I should search for any leftover CollectionUtils references. The method name isListEmpty stays the same, so null and empty lists should still be treated alike, which I need to confirm in the renamed class. Tests for StreamProxy should still show that an empty diff list makes mergeDiffUpdate return false, and that an empty final response gives NO_DATA when lastId is null.